Call sites across the app turn values into strings through several differently named `Util` helpers: `toStr`, `asString`, `valueOf` and `stringValue`. Request-building code therefore reads inconsistently and is harder to search and maintain. Every call site should go through one consistently named conversion, `Util.toString`.

In `submitReadRecord`, the article id, the uploaded file's id and its duration are each converted with `Util.toStr` before going into the `OKRequestParams` posted to `userRead()`. The same job is done elsewhere through `asString`, `valueOf` and `stringValue`, with longs, ints, boxed values and text all passing through whichever name the author happened to pick. Nothing is functionally wrong here. The problem is inconsistency: four names for one idea. I'm settling on `Util.toString` everywhere and replacing each of the others at its call sites, here and in the presenters, models and `ChapterSelectActivity`.

The risk is overload resolution. `toString` has to accept every argument type that the old helpers received, including primitives, boxed `Long` and whatever `getContentText()` returns. It also needs to treat null the way the old helpers did, or a parameter could quietly change. A unit test should fix the output for long, int, a boxed value and null so the request parameters and bundle extras stay byte-for-byte the same.